Two names in the checkpoint class mislead anyone reading it. The yaw setter's parameter is called "delta" even though the value is stored as an absolute yaw, and a private helper named "half width" actually returns two thirds of the gate mesh width. Rename both so they match what the code does. Behaviour must not change.

Today `rotate(float delta)` passes its argument straight to `rotation.setY` and then calls `updatePoints`. The Javadoc already says the value is an absolute yaw in degrees and is not added to the previous one, so "delta" contradicts the docs. `getHalfWidth()` returns `gateMesh.getWidth() * 0.6666667F`. `updatePoints` halves that value to place `rightPoint` and `leftPoint` along `normalDir` on either side of `transform`. The result matches the comment, width / 3 on each side, but "half width" suggests something else. I'll rename the parameter to `degrees` and the helper to `getPostSpan`, which names the full distance between the two points. I'm not changing the maths or the comment, because the numbers are already right and only the names are wrong.

The helper is private, so its only uses should be in this class. Renaming a Java parameter doesn't break callers. A test should check that a gate of width 30 still puts the points 10 units either side of `transform`. It should also check that two `rotate` calls leave the yaw at the second value, not their sum.